In the road-route fetch, the directions response goes into a variable named `flat`, which suggests a flattened list and misleads readers, and the service goes through a one-use local. Rename things so the code reads plainly, with no change in behaviour.

`fetchRoadRoute` now stores `RetrofitClient.driverApiService` in a local `service` that is used only once. It then calls `getDirections` with the origin and destination formatted as "lat,lng" plus `activity.vehicleType`, and names the result `flat`. That value is the HTTP response: the code calls `body()` on it and walks `data.routes` to the first route's `path`. So `flat` gives the wrong idea about what it holds. I'll drop the `service` local, call `getDirections` on `RetrofitClient.driverApiService` directly, and rename the result `resp`. This is the same kind of cleanup as the nearby renames, such as `hasLocation`'s parameter and the stats/leaderboard locals in `loadHomeStatsResult`.

Behaviour must not move. Only the first route is used. An error reply, a missing body or no routes still give an empty path, and any exception still gives `emptyList()`. Each point still maps through `toLatLng()`. No callers are affected because the signature is unchanged. If there are tests, they should still pin down the three empty-path cases (error reply, missing body, no routes) and the exception fallback. No new test is needed for the renaming itself.